The type that holds each macro module entry is called FieldHelper, but it also serves as a general helper for field utilities such as creating fields and checking field indexes. The name hides what the data is, so the record type should be renamed without changing how entries load or save.

Right now, when style records exist, the reader builds a new macro module list. It then adds one FieldHelper per record. A record that is hidden, or whose flags value is not below stringTable.getCount(), gets an empty FieldHelper. Any other record gets one built from its level and the string table bytes. The comment here, and the matching one in DocumentStructureWriter, both name the type. FieldHelper is doing two jobs. It is the per-entry data object, and it also carries static field utilities. That makes code like this read as though field logic lives in the macro list.

I am renaming the type, at every site: the list type, the empty and the populated constructors, and both comments. The index and merge-field utilities such as isValidFieldIndex and createField go to NodeUtils rather than following the rename. The one-entry-per-record rule and the bounds check stay exactly as they are. Other users also need updating: the toolbar settings reader, the save visitor's command loop, RtfWriter, and the list-field checks. A round-trip test should keep the entry count, keep the empty entries in their positions, and keep the level and bytes of the populated entries.